The screen's event callback is typed to receive a DocumentCheck, but the flow it serves produces one-sided document results. Callers can't pass the outcome they actually have without converting or casting. The onEvent callback on ScreenActions should take the one-sided document result type so the screen reports what it really captures.

Right now ScreenActions keeps a nullable onEvent field of type Function1<? super DocumentCheck, Unit>, and the constructor takes the same type as its second parameter, between onStart and onBack. The other callbacks are Function0<Unit> and have nothing to do with this. The mismatch is the element type: whatever invokes onEvent holds a DocumentOneSidedResult, not a DocumentCheck. I'll change both the field and the constructor parameter to Function1<? super DocumentOneSidedResult, Unit>. I'm keeping the contravariant wildcard so handlers written against a supertype still fit. The parameter order stays as it is, since the doc comment warns that positional callers rely on it.

I could add a second callback next to the old one, but two event paths would leave it unclear which one fires. Replacing the type is cleaner. Every place that builds ScreenActions or calls onEvent probably needs updating, and lambdas typed on DocumentCheck will stop compiling. A test should check that a supplied handler receives the DocumentOneSidedResult instance unchanged, and that a null onEvent is still allowed.